When a quantity selector is declared in layout XML with both a quantity and a prefix or postfix, the initially displayed value probably appears without that prefix or postfix until the quantity changes. The first rendering should already show the configured prefix and postfix.

In the attribute branch of the constructor path, the XML values are applied in this order: setMinimum, setQuantity, setPrefix, setPostfix, then setTextColor. setQuantity most likely formats the visible text from the current prefix and postfix. When it runs, those are still unset, so the first text is built without them. setPrefix and setPostfix probably only store their values and do not redraw. The label stays wrong until the next quantity change. That still needs a check against those setters.

The simplest fix is to call setQuantity after setPrefix and setPostfix, so the text is built with everything in place. Making each setter redraw would also work, but it means more changes and a redundant refresh. setMinimum has to stay before setQuantity, so that minimum="1" still raises a default quantity of 0 to 1, as the existing comment says. setTextColor stays last. Absent prefix or postfix attributes come through as null, so that case must keep working. A test should inflate with quantity, prefix and postfix and check the first displayed text. It should also check that a minimum with no quantity still yields the minimum.